The record-upload contract declares nullability that does not match how the upload is really called and answered. The audio bean and file are treated as optional, while the progress callback is required. The app should build and run with a contract that states what callers and implementers actually pass.

Today `RecordWebContract.Model.uploadAudio` takes a nullable `AudioRecordBean` and `File` but a non-null `ProgressResponseCallBack`. `View.uploadSuccess` takes a nullable `AudioUploadBean`. Kotlin requires an override's parameter nullability to match the interface exactly, so any implementation or call site that disagrees stops the build. Probably the model and view implementations declare non-null bean, file and result, and a caller uploads without a progress callback. The same kind of mismatch shows up in `MineInfoContract.modifyAvatar` and in the `PkInputDialog` listener's `pk_id`, which get aligned alongside this.

I would rather have the contract state the truth than scatter `!!` or dummy callbacks at call sites. Bean and file become non-null, and the callback becomes nullable since it only travels with the request. The result passed to `uploadSuccess` becomes non-null, which fits an Rx `Observable` that probably never emits null. I'll update the Model comment to match. Every implementer of Model and View, and the presenter between them, still needs a look so the signatures line up. A test should inflate every layout and launch the app from its launcher activity to the first screen, which needs the whole app to compile.